The route playback in MapAnimator misbehaves in several ways. Any camera change counts as the user moving the map, including the animator's own camera animations, so the playback stops following the route on its own. Calling startTimer again leaves the old timer running. Without a listener, the timer never stops at the end of the route. Near the last points the animator can go past the end of the route or stop list and crash. Seeking back drops one point too many. Playback should follow the route until the user actually touches the map, stop cleanly, and not crash at the end.

Right now both setOnCameraChangeListener and setOnCameraMoveListener set isZoomTouch and isZoomTouch1 on every camera change. The animator moves the camera itself through animateCamera, so its own animation marks the camera as user-moved, and the next tick skips following. I want only real user gestures to set these flags. OnCameraMoveStartedListener reports a reason, so I'll replace the move listener with it and set both flags only when the reason is REASON_GESTURE. The camera-change listener will keep only its zoom bookkeeping: store the zoom if it is at most 18, otherwise keep the stored zoom with the controls disabled. I considered comparing camera positions against the last animated target instead, but that is fragile, and the API already tells me why the camera moved.

startTimer creates a new Timer every time and never cancels the old one, so two tasks can advance the animation together. I'll cancel any existing timer before creating the new one. At the end of the route, the run method only cancels when onMapAnimatorListener is non-null. Without a listener the timer keeps firing forever with nothing to do. I'll move timer.cancel() ahead of the listener check, so the end always stops the timer. onEnd and the finish marker still need a listener, because that block is otherwise unchanged.

Stop-marker detection calls DifTime(currentIndex, itemsRoute2), and DifTime reads the following entry. At the last entry that read goes past the end of the list. I'll guard it with currentIndex + 1 < itemsRoute2.size(), so the last point simply gets no stop check. That is correct, because no next point means no gap to measure.

In the camera-follow branch, after currentIndex++ the code targets path.get(currentIndex + 2). That throws when fewer than two points remain. Clamping with Math.min(currentIndex + 2, totalSizeLocation - 1) keeps the "look two ahead" behaviour and aims at the last point near the end. I still need to check that totalSizeLocation actually matches path.size() everywhere it is set. If it doesn't, the clamp should use path.size() instead.

When seeking back (progresss < currentIndex), subList(0, progresss) drops the point at index progresss itself. The polyline then ends one point short of the position the user picked. Using progresss + 1 for both the polyline and the list that filters stop markers keeps indices 0..progresss. Both must change together, or markers and line would disagree. This relies on the foreground point list holding more than progresss entries, which the progresss < currentIndex condition probably ensures, but I'll verify that optionsForeground gets one point per index advanced.

For tests, I want to cover these cases. A camera move started by an API animation must not set isZoomTouch, and one started by a gesture must. Calling startTimer twice must leave one active timer. Reaching the end with a null listener must cancel the timer. A route with two or three points must play to the end without an index error in DifTime or the camera target. Seeking to index 5 must leave six polyline points.